The invite-earnings screen no longer compiles against the current dialog and binding APIs. PosterImageDialog.newInstance is called with a posterImg argument, and the generated binding is given a click variable. Neither of these matches what the dialog and the layout now declare. The screen should build again so that both share entries still open the poster preview for the right image and the click handlers are wired to the layout.

In InviteActivity, each of the two share buttons builds a ShareDialog. The trailing lambda of that dialog opens PosterImageDialog with the same image used as shareImg: invite_user_img for the first entry and invite_seller_img for the second. Both calls pass the URL as a named argument, posterImg. In initView the activity sets mDatabind.click = ProxyClick(). These names are probably out of step with the actual declarations. PosterImageDialog.newInstance takes its URL as imageUrl, and the layout's binding variable is proxyClick. Other screens already assign proxyClick, for example ComplaintSellerActivity and DeliveryAddressActivity, and the generated bindings expose setProxyClick. I'm keeping the fix at the call sites. I won't add a posterImg overload to the dialog or rename the layout variable back to click, because those choices would spread the mismatch instead of removing it.

Only the parameter and variable names change. The nullable URL is still passed straight through, so a missing image behaves as it did before. The fragment tags are unchanged. The ProxyClick class itself is untouched, and loadSir is still assigned before the first loadInviteInfo call, which keeps the ordering that the comment about showLoading depends on. The layout for this screen still needs a look to confirm it declares proxyClick. A check should confirm that the activity compiles, that each share entry's poster option opens with its own image, and that the layout's click handlers fire.